ServerMessage in jfix is an empty class today, so a message arriving from the server cannot be parsed or read. Server messages can carry the same tag more than once, and callers need every value of such a tag, in the order received, not just a single one.

At present ServerMessage is an empty class with nothing to parse text or hand back fields. Server messages can repeat a tag, and a lookup keyed by tag probably keeps only one value per tag, so repeated values would be lost. I will have ServerMessage extend FixMessage and pass the raw text to the inherited read, so normal single-value access behaves as for any other message. Alongside that, I keep my own ordered list of tag/value pairs by splitting the text on SOH and cutting each piece at its first '='. A piece with no '=', or with '=' at the very start, is skipped.

getArray(tag) compares the tag with String.valueOf, so an Integer or a String both work. It returns the matching values in arrival order, and an empty array when the tag is absent. Values that themselves contain '=' stay whole. I still need to check that read and SOH are reachable from the subclass. Tests should cover a repeated tag returning all its values in order, an absent tag returning an empty array, and a malformed piece being ignored.